The view factories for several customer screens read a constant from their activity in every switch branch, supposedly to trigger class initialization, but the value is never used. The unused reads and the marker constants should go, so the factories only build views.

Right now, every branch of NotEnoughFundsViewFactory.invoke stores CustomerNotEnoughFoundsActivity.INIT_MARKER in an unused local before it returns a LabelView or ButtonBinding. The comment says the read is kept for its class-initialization side effect, but I don't think that holds. INIT_MARKER is a const val equal to 0, so the compiler should inline it at the read site, and reading it probably never touches the class. The factory also holds a live activity instance, so that class is already initialized anyway. The reads and the comment are noise, so I'll delete them rather than swap in some other initialization trick.

The same pattern exists in the other activities' companion objects and in their factories. I'll remove all of them together and search the project for any remaining INIT_MARKER reference. The branch behaviour stays the same: which values 0 through 2 pick their views, and anything else, negatives included, still gives the change-payment button. A test should check that each index, plus a negative and an out-of-range value, returns the same binding type and view id as before.